The settings-style activity subclasses (privacy, settings, theme, notification settings and others) no longer line up with their parent. The flag that records whether the screen was opened right after registration has been renamed in the shared base. The notifier that collects view-change callbacks should also no longer have its current value read and overwritten directly from outside. These subclasses need to follow both changes so they build again and keep behaving as before. The intent extra and saved-state key must stay "afterRegistration" so existing callers and restored instances keep working.

Right now onCreate in this activity swaps the notifier in two steps. It reads OnViewChangedNotifier.currentNotifier into viewChangeDispatcher2, assigns this.viewNotifier to that static field, registers itself, and reads extras and saved state. It then calls super.onCreate and writes the saved notifier back. The boolean from the "afterRegistration" key goes into this.afterRegistration in readIntentExtras and in the bundle branch of onCreate, and onSaveInstanceState writes it back from the same field. The field has probably been renamed to pendingFlag in a parent class, and direct access to currentNotifier is being replaced by replaceNotifier. So every reference here has to move.

I'm using replaceNotifier(viewChangeDispatcher) and keeping its return value as the previous notifier. That does the read and the swap in one call, and replaceNotifier(viewChangeDispatcher2) after super.onCreate restores it. I could keep poking the static field, but the point is to stop other classes from touching it directly. The order stays the same: swap, then registerOnViewChangedListener(this), because registration attaches to whatever notifier is current. The restore still comes after super.onCreate. I'm also not renaming any bundle key. "afterRegistration", "currentTittle" with its spelling, "currentParent", "gaSpecialEvents" and "gaSource" stay as they are. Saved state is still applied after the extras, so it still wins, and a missing key still gives false or null.

The same edit has to go into SettingsActivity_, ThemeActivity_ and NotificationSettingsActivity_, and probably into the other generated subclasses too. I still need to search the whole project for leftover afterRegistration field uses and direct currentNotifier writes. A test should check three things. An intent carrying afterRegistration=true ends up with pendingFlag true. Saving and restoring the instance keeps the value and overrides the extra. After onCreate returns, the notifier that was current before is back in place, with this activity's listener registered during layout.